Marker handling breaks in several everyday cases on both the plain map and the navigation map. Adding a batch that repeats a marker already on the map silently drops every marker after it. Tapping a second marker fails to deselect the first. Calling setMarkerState with selected false before anything was ever selected breaks. On the navigation map, updateMarker with an unknown id never answers, and icon updates point at the wrong property. putHTMLElements never resolves either, so callers awaiting it hang. All of these calls should behave predictably and always answer, and tests should lock that in.

Today both fragments loop over the incoming markers in addMarkers, and when a marker id is already in layersId they return instead of skipping it. A caller that resends its whole list with one new marker gets {"added":true} back, but the new marker never reaches the style. The fix is a continue in both MapboxMapFragment and NavigationFragment. I pin it with a flat-map test that adds "hotel", then sends hotel plus louvre and checks that a "louvre" layer exists. A navigation test sends parking again alongside a new "rest" marker.

Selection has a similar slip. On a tap, when a marker is already selected, both fragments call deselectMarker with the layer and id of the feature under the finger, not the one that is selected. Tapping louvre while hotel is selected therefore deselects louvre, which was never selected, and hotel stays enlarged. The fragments already track symbolLayerSelected and featureSelected, so I pass those. A test taps hotel, then taps louvre at its projected screen point, and expects the sequence "hotel true", "hotel false", "louvre true". Comparing booleans alone, the way the older test does, can't show which marker changed. So I add a small states() helper that parses each markerStateChange payload with JSONObject and renders it as "<markerId> <selected>".

On the flat map, deselectMarker reuses markerAnimator from the last selectMarker. A setMarkerState with selected false on a fresh map therefore hits a null animator. I create the animator lazily when it is missing. The existing touch test gains a leading setMarkerState call that must resolve {"added":true}, and its expected list now starts with a false event before the true/false/true/false from the touches.

The navigation fragment has more gaps. updateMarker returns without resolving when the id is unknown, so the JS promise waits forever. I resolve {"added":false} there. Its feature lookup filters querySourceFeatures with Expression.get(markerId), which treats the marker id as a property name. It should match MARKER_ID against the id. When the image URL isn't remote, it sets iconImage to Expression.get(markerId), which is again wrong. It should be Expression.get("MARKER_ICON_URL"), and only when an imageUrl was actually given, so an update that leaves the icon alone doesn't touch it. The click listener is added each time a route starts, including reroutes, so one tap can be handled more than once. Removing it before adding it keeps a single registration. putHTMLElements in the plugin never calls call.resolve(), and the nav touch test now asserts it resolves with null.

The navigation test adds parking, resends it with "rest", and updates parking's icon, interactivity and coordinates. It then checks the source's single feature geometry and the layer's iconImage expression, and that an unknown id answers false. Last it taps parking and then rest. The expected states begin with a "parking false" before the taps. I expect that comes from the update path, but I still need to confirm which call emits it. That test sends updateMarker with mapId m1, so it also calls getMap first. I should check how the plugin routes that call to the navigation fragment while navigation is active.

Some changes in the same pass are not covered by these tests. These are the synchronized maps view, the monotonic polyline number, the stored currentZoom and Serializable on PolylineColor. Any tests for them belong elsewhere.